When a watch sends an alarm message whose "alarm_state" value the phone doesn't recognise, for example from another watch app, the phone's sync listener indexes past the end of its state list and throws. Such messages should be ignored quietly, the same way stale ones are, and the alarm should stay as it is.

In WearableAlarmSyncListenerService, the sender's state comes out of the DataMap as an int with getInt("alarm_state", 0). The code then goes straight to AlarmState.values()[stateIndex]. A missing key falls back to ordinal 0. A negative value, or one at or past values().length, throws ArrayIndexOutOfBoundsException, and the code comments already admit this. I could catch the exception, but a plain bounds check before the lookup is clearer. The check covers both ends, negative and too large, and simply returns so the message is dropped like a stale one. The comment needs rewording to match.

The test in WearSyncJobsTest should build a real alarm message and overwrite "alarm_state" with AlarmState.values().length, the first value out of range. It then delivers the message as "/dismiss_alarm" off the main thread. It should check two things: that no state change is sent, and that the stored instance keeps its original state.